When the categories response from the server cannot be parsed, the app shows an "invalid data" toast and reports a parse error, yet it then carries on as if the update had worked. It goes on to request program and fundraiser data on top of half-cleared state. Separately, the masjid's city is written into the second address line, so the city is lost and address line two is overwritten. A failed parse should stop the update, and the city should be stored in its own field.

Right now `parseCategoriesJson` clears the salat, category and kiosk details and then reads the JSON. On a JSONException it prints the trace, shows the 0x3A01 toast, calls `delegate.OnMohidUpdataData(null, 6)` and returns. The method returns void, so the `onResponse` listener cannot tell success from failure. It only checks `response != null` and then goes straight into `updateMohidPrdata(3)` or the `intKiosk == 5` branch. The delegate can therefore get the parse-error code and then further update traffic after it. I'll make the method return a boolean: false from the catch block and true at the end. The listener then continues only when the response is non-null and the parse succeeded. Having `onResponse` catch the exception itself would push parsing details into the listener, and the method already owns the toast and delegate call, so the return value is the smaller change.

While I'm in the address block, I'll fix `setAddress_2` being called with `m_city`. The data model has a separate `address_city` field, so that call should be `setAddress_city`. The stored `m_city` and the assembled `m_address` preference depend on this. A test should check that the city comes through as "Austin" and that a malformed categories payload leads to no PR or FR request.